The receive-address screen implements a listener interface kept outside the crypto UI package. Meanwhile WalletReceiveContract.View2 lists display calls (showCurrency, showAddress, showLoading and the like) that do not match how the screen is driven. The contract should instead state what the user does on the receive screen, so the screen has one clear, local listener to implement.

Today View2 looks like the view half of a presenter pair. It has showMessage, showTitle2, showCurrency with the coin ISO and currency as separate strings, showNetwork, showAddress, showQrCode, loading, empty, error and success states, plus copyAddress, shareAddress and refresh. WalletReceiveActivity does not implement it. It implements ReceiveViewUi.Listener and draws through its own viewUi field, so the contract does not describe the real flow.

I am turning View2 into the listener that the view UI calls on the screen, and the activity will implement WalletReceiveContract.View2. I keep only user actions: copy (copyToClipboard, the wallet address, an address, the destination tag), share and save of the QR code, sharing the wallet address and the tag, amount focus for PHP and BTC, onAmountChanged with both amounts, and the fee note tap. I keep refresh and document it as back pressed on the disclaimer, where the screen leaves for the main one. onPhpAmountFocused also covers opening the amount panel, and its doc says so. I drop the show* methods rather than keep a mixed interface, because the drawing lives in the view UI. Every caller of the old methods still needs a look. The view UI impl has to call these hooks. Tests should check that each UI event reaches the matching method, that amount edits pass both values, and that back on the disclaimer calls refresh.